The native ad mapper moves views between processes through a private wrapper type of its own, so it cannot talk to the standard Play services dynamic wrapper. Also, the adapter class that implements the mapper uses yet another wrapper and method names that do not match the mapper interface. Everything should use the shared Play services object wrapper, so that views wrapped by the SDK arrive intact at track and untrack calls.

Today the stub decodes the binders for transaction codes 20, 21 and 22 with ObjectWrapper.ObjectWrapperBinder.asInterface from the local dynamic package. The UnifiedNativeAdMapper interface declares its wrapper parameters and return values with that same type. NativeAdWrapper, though, is written against wrapper.ObjectWrapper and ObjectWrapperFactory. Its method names also disagree with the interface: it has a three-argument trackView where the interface has trackViews, and setClickConfirmingView where the interface has a one-argument trackView. So there are really three notions of "wrapper" and no agreement between caller, stub and implementer. The cleanest fix is to standardise on com.google.android.gms.dynamic.IObjectWrapper and have the stub decode with IObjectWrapper.Stub.asInterface. I'd rather do that than keep the local type and add conversions, because SDK callers already produce that binder.

The interface, NativeAdWrapper (types, method names, ObjectWrapper.wrap/unwrap) and probably the stub's write path for the getters all need to follow. In code 21 the three binders are still read in order, so the view, clickable map and non-clickable map must stay in that order. A test should transact codes 20–22 with ObjectWrapper.wrap(view).asBinder() and assert that the mapper receives the right unwrapped objects in the right order.